When the task header enters camera mode, the CameraX button stays visible. A user can then tap it and open a second CameraX view on top of the current one. The CameraX button should hide in camera mode, like the regular camera button, and show again when the header returns to task mode.

In the mode switch in TaskHeader, the TASK branch makes mBackButton and mCameraButton visible. The CAMERA branch keeps the back button visible, makes mCameraButton INVISIBLE, and sets the title to the CAMERA string. Neither branch touches mCameraButtonx, so it keeps whatever visibility it had before. In camera mode it can still be tapped and stack another CameraX screen. The fix is to treat mCameraButtonx exactly like mCameraButton: VISIBLE in TASK mode and INVISIBLE in CAMERA mode. I use INVISIBLE rather than GONE to match the existing button, so the header layout doesn't shift. Any other modes this switch handles probably need a look to see whether they should set the CameraX button too.

The test should click task_header_btn_camerax and then assert that the button is INVISIBLE, so no second CameraX can open on top. After clicking back, once CameraxFragment is gone, it should assert that the button is VISIBLE again alongside the tab-camera restore checks.